The store product filters screen can restart its filter-group rows after recomposition, but the search field part has no restart path. When the search field's scope is invalidated, nothing re-runs it with its options, so that part of the filters screen cannot recompose correctly. The search field should recompose the same way the filter group already does: with its options, modifier and content padding, and with the changed flags updated. The filter group must keep behaving exactly as it does now.

Today StoreProductFiltersPaddedRestart holds a SortOrder item, a modifier, content padding, the changed flags and a kind. Its invoke always calls StoreProductFiltersComposables.FilterGroup with the item and updateChangedFlags(changed | 1). The kind field is stored but never read, so the class can only ever restart a FilterGroup, which is kind 8. SearchField takes the same padded shape (an item, a modifier and content padding), but its item is an Options instead of a SortOrder. That makes it kind 7 of the same group of padded restarts.

One option is a second restart class just for SearchField. Since the kind is already carried, I would rather widen this class. I'll type the item as Object and branch on kind in invoke: kind 7 casts the item to Options and calls SearchField, and anything else casts it to SortOrder and calls FilterGroup. That keeps the existing FilterGroup call unchanged for kind 8. The cost is that the type check moves to runtime. A caller that pairs kind 7 with a SortOrder, or kind 8 with an Options, gets a ClassCastException instead of a compile error. The constructor signature changes too, so every place that builds this class with a SortOrder needs a look. They should still compile against Object, but SearchField's end-of-scope code has to pass kind 7 with its Options. The class doc comment should name both kinds.

A test should pin down that kind 7 re-invokes SearchField with the same Options, modifier and padding, and kind 8 still re-invokes FilterGroup. Both should pass changed with bit 0 set through updateChangedFlags and return Unit.